In the "more" screen fragment, several methods and locals have names that say little about what they do. There is a method called phone() that places a support call, and a method called dialog() that offers the app upgrade. A local called path holds a phone number, and an Intent called intent0 opens the safety page. Readers have to open each body to know what it does. Please rename these so the names state their purpose. Behavior must stay exactly the same: the same permission handling, the same number dialed, the same web page and title, and the same upgrade prompt.

MoreFragment has a private method phone(). It is called from the confirm button's onClick in the custom dialog, just before customDialog.dismiss(). On API 23 and above it checks CALL_PHONE. Without the permission it requests it with code 101 and returns. With the permission, and on older releases, it builds an ACTION_CALL intent from R.string.phone2. Both branches store that number in a local named path, which is misleading because it is a number, not a path. The protected dialog() shows the "确认升级吗？" AlertDialog. It is invoked as MoreFragment.this.dialog() from the version check, when versionModel.getId() is strictly greater than info.versionCode. In the onClick switch, the vSafyBz case builds an Intent named intent0 for WebViewActivity.

The problem is naming only. I will rename phone() to callPhone() and dialog() to showUpdateDialog(). I will rename both path locals to phoneNumber and intent0 to intent. An alternative the code invites is merging the two identical ACTION_CALL branches in callPhone(). That is a behavioral refactor I would rather keep separate, so the duplication stays for now.

Renaming intent0 to intent is only valid if no other variable named intent is already declared in the same switch scope. Locals in switch cases share the enclosing block, so a second declaration would not compile. I still need to check the rest of onClick for that. dialog() is protected, so a subclass might override or call it. I need to search the project for any other MoreFragment.dialog() users or overrides before renaming. phone() is private, so only the caller inside this file needs updating, and its onClick is the one I know of. The permission request code 101 is handled elsewhere, probably in onRequestPermissionsResult. If that handler calls phone() to retry, it must be renamed too.

There is no logic to pin down beyond compiling, but a quick check is worthwhile. Tapping the call confirmation should still prompt for CALL_PHONE, or dial the R.string.phone2 number. The safety entry should still open H5_SAFETY_PROTECT titled "安全保障". A newer version id should still show the upgrade prompt, and an equal id should still show the up-to-date toast.